FeedItem carries several thin accessors that only alias other getters or fields: getCaption, getPreviewImage and getServiceId. Callers such as the attribution views are split between these aliases and the real accessors. Remove the redundant aliases so each value has one getter, without changing what any screen shows.

In this class, AttributionSmall looks up the ConfigService from attributedItem.getServiceId() in two places: once for the service used to decide button availability, and again when it calls updateState on the flip button. getServiceId just returns the serviceId field. FeedItem also has getService(), and the plan is to make that the single accessor, so I'm switching both lookups to getService(). I'm assuming getService() returns the same service id string. That still needs a check, since a different fallback would change which ConfigService comes back and which buttons appear.

The same replacement applies elsewhere. AttributionPhone does the lookup twice, the second time after swapping attributedItem to the original item. Attribution.updateButtons reads the id and falls back to "flipboard" when it is null. ImageItem moves from getCaption to getText, and PageboxGrid moves from getPreviewImage to getImage. Once no caller is left, the three aliases can be deleted. A test should confirm that the flip button state and updateButtons resolve the same service as before for an item with a null serviceId.